The delete-experience confirmation dialog's button handler calls cancel and confirm helpers on the dialog that the dialog does not provide in that form, so the buttons cannot work. Cancel should close the dialog, and confirm should request deletion of the experience.

The Java click listener switches on its `id`. For 0 it calls `ConfirmDeleteExperienceDialog.onDeleteCancelClick(dialog, dialogInterface, i)`, and for any other id it calls the matching confirm method, also as a static call with three arguments. The Kotlin dialog has no such statics. Its `onDeleteCancelClick()` and `onDeleteConfirmClick()` are private instance functions with no parameters, and each returns a `DialogInterface.OnClickListener`. So the listener probably does not build, and it cannot reach those private members anyway.

I could add `@JvmStatic` forwarding helpers to a companion object, but that adds a second entry point for the same logic. Instead I drop `private` from both factories and have the Java listener call `onClick` on the listener they return. That keeps the dismiss and delete bodies in one place, and creating a fresh listener on each click costs little. The id routing stays as it is, with 0 cancelling and every other id confirming, so a wrong id still deletes. A test should check that id 0 calls `dismissAllowingStateLoss` without touching the view model. It should also check that a non-zero id calls `viewModel.deleteExperience` with `args.uuid` and `type`, while closing is left to AlertDialog's default dismiss-on-click.